The goods group bean that lists use, and that the goods detail extends, lacks several things the reworked goods detail page needs. It has no alias, no recommendation sentence, no flag for whether to show that recommendation, and no easy way to get a teacher's picture for the header. Binding and stat code also need direct access to the category, the price range and the teachers.

Today GoodsGroupListBean holds secondCategory, minPrice, maxPrice and teachers as private fields, so they can be reached only through their getters. It carries nothing for an alias or a recommendation. The detail page is being rebuilt around richer data: GoodsGroupDetailBean extends this class and is gaining a promote activity and a group-buy countdown, and the group-buy child goods gains an alias. The group itself needs the same alias, plus recommendSentence and a showRecommend flag that probably come from the server response. I'm making these public fields, in the same style as the existing public hasVipGoods. I'm also making secondCategory, minPrice, maxPrice and teachers public so that binding code and the new statBuyClick call can read them directly, while the existing getters stay.

For the avatar I'm adding getTeacherAvatar, which returns the first teacher's getPic(). It guards against a null list and an empty list and returns null in either case. Callers probably need to handle that null in their image loading, and I should check that. A test should cover a null teachers list, an empty list, and a list of several teachers where the first one's picture is returned.